The answer-option adapter of the word exercise screen does not build against the libraries the project uses. It extends and overrides members with unclear one-letter names instead of the public RecyclerView adapter API. It imports two Glide classes from a package where they do not live. It reaches into the hosting fragment through similarly unclear accessors. The exercise options therefore cannot be shown. The adapter should compile against the standard RecyclerView, Fragment and Glide APIs and keep its current behaviour: layout chosen by the exercise function, answer colouring, and cached option pictures.

Today the adapter's parent class is `androidx.recyclerview.widget.g`. It overrides `b()` for the count, `f(n, int)` for binding and `g(ViewGroup, int)` for creating holders, and it reads the item view through `holder.a`. The meaning of those names is unclear, and they are not the public RecyclerView contract. Either the `@Override` annotations fail or RecyclerView never calls the methods. `MultiTransformation` and `RequestOptions` are imported from `unnamed`, but they are Glide classes, under `com.bumptech.glide.load` and `com.bumptech.glide.request`. The other adapters that are being set up alongside this one already use the real Glide and RecyclerView names, so this file is the odd one out.

The fragment side is the same problem. The adapter calls `fragment.O()`, `fragment.f()` and `fragment.k()`. `WordExerciseFragment` is moving to extend `androidx.fragment.app.Fragment`, and its own code is switching `f()` to `getContext()` and `J` to `getView()`. So I map `f()` to `getContext()`, `O()` to `requireContext()` (it is used for the files directory and for Glide, where a non-null context is required) and `k()` to `getResources()`. `fragment.options.get(position)` is used as a String, for `setText`, `split` and `contains`. Once the fragment types are real, that element probably comes back as `Object`. I add explicit `(String)` casts at each use rather than changing the list's declaration in the fragment, because I have not checked every other user of that field.

I extend the raw `RecyclerView.Adapter` instead of a generic `RecyclerView.Adapter<OptionViewHolder>`, the form `VocabularyAdapter` uses with its own `BookHolder`. The raw form keeps the existing bind body unchanged, since it already casts the holder to `OptionViewHolder`. Creation returns `RecyclerView.ViewHolder`, and `IndexedAdapter` follows the same raw style. That keeps this a rename-only fix with no behaviour change. Moving to generics would be a reasonable follow-up but is not needed to get this working. `OptionViewHolder` has to extend `RecyclerView.ViewHolder` for the cast and for `itemView` to resolve; I need to confirm that in its file.

On edge cases: `getContext()` may return null if the fragment is detached while a bind runs. That null then goes into `DisplayUtils.dpToPx`, so I should check how that helper behaves with null. The old code had the same exposure through `f()`, so this does not make it worse. `requireContext()` throws instead of passing null, which is acceptable on the picture path, where the old accessor was presumably the required-context form. `getResources().getColor(int)` is deprecated but still works, and I leave it alone. The function-10 branch still casts the layout manager to `GridLayoutManager`, and that assumption stays as it is.

Nothing else in this file's logic changes. The function ranges stay as they are: 4 up to but excluding 11 for pictures, 10 for centred text, and 1 or 11 and above for the alternate style. The "url|name|caption" split, the `wordPicture/<name>.png` cache path, the ". " prefix colouring and the focus/selected colour scheme also stay the same. Callers that set this adapter on a RecyclerView, probably in the fragment, need a look to be sure they compile against the new base type.

A test should pin down the following. `getItemCount()` equals `fragment.options.size()`. For function 10, the bound option text matches the string at that position, is centred and has text size 18. An option like "A. cat" renders with the prefix in its own colour. An option without ". " is set verbatim. For picture options, an existing cached file is loaded and the text option is hidden when the entry has more than one field. When focus and selection match at a position, that row gets the green background; when they differ, the focused row gets `colorRedLight`.